ConfirmAppointmentFragment does not build against the rest of the app. It imports its Logger from a package outside the app's utilities. It calls AppUtils helpers under names that do not match the helpers the utilities class actually offers. It also calls GIF and calendar-permission methods whose names are unclear. The fragment should compile and keep doing what it does today. The checkmark animation should play once. The calendar permission should be checked before adding the event. The self check-in, self-pay and form-status cards should show or hide as described in the comments, and the home button should return to the home screen.

The fragment currently imports Logger from logging.log. It configures the confirmation checkmark by calling gifFromResource.a(1), and it checks WRITE_CALENDAR through android.support.v4.a.a_2.a. The purpose of those last two names is unclear. It also calls a set of AppUtils methods: isCheckinReady, hasCheckinPermission, isSelfCheckinSupported, getServiceList, openHome, areFormsSubmitted and hasAutoPaySetUp. The surrounding logic is sound: hide self check-in when it is already usable, show the self-pay card only under three conditions, mark forms as submitted. The problem is that the identifiers do not line up with what the project provides, so the class cannot compile.

The utilities live in com.cytevik.customer.utils. I will take Logger from there. The AppUtils there works with BluetoothAdapter and ContextCompat, which fits reading the self check-in precondition as "Bluetooth is on and location permission is granted". So I will call isBluetoothEnabled and hasLocationPermission, with isSelfCheckInEnabled deciding when the card appears. The other calls become filterServices, openHomeScreen, areAllFormsSubmitted and isAutoPayConfigured. Before relying on each one, I still need to confirm its signature and meaning in AppUtils, especially that filterServices returns the same list shape the adapter expects.

One option is to add the old names to AppUtils as aliases. I would rather not: that leaves two names for every helper and keeps unclear calls around. For the GIF, setLoopCount(1) is the library's public way to play the animation once. For the permission check, ContextCompat.checkSelfPermission is the standard support-library call and returns the same PERMISSION_GRANTED constant the switch already compares against. I will write it fully qualified so the imports stay as they are.

There are a few edge cases. If the GIF library at runtime lacks setLoopCount, a LinkageError would otherwise crash the confirmation screen, so I will catch it next to IOException. In that case gifFromResource is already set, and checkMark.setImageDrawable still shows the animation without the single-play limit. In goHome, openHomeScreen receives getActivity() before the null check, so openHomeScreen has to tolerate a null activity; I need to verify that. In updateSelfCheckinVisibility, the visibility stays untouched when neither branch matches, and the beaconEnabled flag still gates all of it. The self-pay expression keeps its ordering: auto-pay enabled, not yet configured, and enabled at the center.

Other screens probably use the same old names, and the other files changing alongside this one should be checked so no caller is left pointing at a helper that no longer exists. The Logger move affects every class that imports it.

Tests should cover self check-in visibility across Bluetooth on/off, location permission granted/denied, and self check-in enabled/disabled. They should cover self-pay visibility for each of the three conditions, and the form icon and background when all forms are submitted versus not. The add-to-calendar path should call addToCalendar only when the permission is granted. Another test should check that goHome does not crash once the fragment is detached.